The user and init-result models are moving to new field names, which other SDK code is also adopting. The AppsFlyer tracker still reads the old names for registration time, the debug-logging switch and the event-reporting mode. It needs to read the new ones, so that retention days, AppsFlyer debug logging and the decision whether to send events keep working after the rename.

AppsFlyerTracker reads three fields from GameService. On SDK_LOGIN it computes the retention day by appending "000" to `user.createTime` and passing the result to daysBetween2 with the current time. During init it sets AppsFlyer debug logging from `initResult.debug`, and only when GameService and its initResult are non-null. In its reporting check it returns true when `initResult.eventLimitMode` equals "0". The models behind these fields are being renamed across the SDK; elsewhere `uid` and `userId` become `sessionId` and `shareText` becomes `invitation`. So the old names here probably no longer exist. The matching fields are `regTime`, `logDebug` and `reportType`. I only swap the names and keep the logic exactly as it is: the seconds-to-milliseconds string append, the null guards on the debug flag, and the comparison with "0".

I considered adding aliases on the models to avoid touching callers. I won't, because the rest of the SDK is moving to the new names. I still need to check that `regTime` holds seconds the way `createTime` did, otherwise appending three zeros would give wrong dates. A test should pin three things. A user whose `regTime` is a known number of days ago gets the expected retention value. `logDebug` drives setDebugLog. A `reportType` of "0" makes the check return true.